The review reward is written as a bare 5 in two places: the bonus granted in RateBonusListener and the number shown in the StageActivity review prompt. If someone changes one without the other, the prompt can promise a different reward than the player actually receives. Both should come from one shared definition.

Today RateBonusListener builds a ShipmentRecord and sets priceB to the user's current priceB plus a literal 5 before calling userTable.update. StageActivity formats R.string.review_msg with its own literal 5. Nothing ties those two numbers together, so changing either one silently lets the promise and the payout diverge. The same cleanup is happening across the battle code, where currentScreen and stage-level comparisons move from raw integers to named values in the Constant class. I want the review reward handled the same way, as a single named count in Constant, and not as a field on the listener or a resource integer.

The behaviour must not change: the named value has to be 5, and statusCode and startDate stay as they are. StageActivity needs the same import and substitution. A test should check that rating adds exactly the reward count to priceB, and that the prompt text shows that same number.